A programme that the player has renamed, or that otherwise carries extra tag data, stops counting as "the programme": its open menu closes as no longer valid, and the game may hand out another copy. Any held programme should count, whatever its tags.

Right now the held-programme checks call m_36063_ with a fresh, tagless new ItemStack(HattedGuest.GUIDE.get()). This happens in the ProgrammeMenu validity check, m_6875_, and in the delivery check in CircusProgrammeItem. That comparison probably looks at stack tags as well as the item. So a copy with a "display" name tag doesn't match, the menu drops, and delivery may retry. What I care about is only whether the item is there at all, so I'll use m_18947_(GUIDE) > 0, which counts by item type. That is simpler than writing a tag-ignoring comparison of my own. The delivery path still calls m_36054_ with a fresh stack, and that stays as it is.

The tests currently call a count(...) method. I'll switch them to m_18947_ so they use the same counting as the code under test. This file's join assertion also moves to the count form, which leaves its ItemStack import unused. I'll add a test that writes a display Name into slot 0's tag and ticks the server. It should check that the count stays at 1 and that the ProgrammeMenu still accepts the player.